The reserved-area login sends the user's email and password as query parameters on a plain http address, opened with a simple GET. The password should not travel as part of the address, where it is easily recorded along the way. The login should go over https to the bare login path, with the email and password sent as a form-encoded request body. The server's reply, "KO" or a token, should be handled exactly as it is today.

Today `getValueFromURL` takes only a URL. The caller builds it by appending `?l=` and `&p=` with the URL-encoded mail and password to the http login path. `url.openStream()` then issues a GET and the reply is read line by line. The reader is never closed. The rest of the method decides between "KO" and a token, and that logic is fine. Only the transport needs to change.

I'll change the method to take the form string next to the URL. The caller keeps the `URLEncoder.encode` calls, now building `l=...&p=...` as a separate string and pointing the URL at the https login path with no query. Inside the method I open an `HttpURLConnection`, enable output so it becomes a POST, and set the `application/x-www-form-urlencoded` content type. I write the form as UTF-8 bytes and then read `getInputStream()` as before. I'll close the reader once it is drained. I keep the same shape the other login screens use, because they are getting the identical change. That keeps the three copies in step rather than introducing a shared helper right now.

Edge cases: if either exception in the caller fires, `url` or `form` stays null. The method then fails on `openConnection` or `getBytes`. That is a NullPointerException, not an IOException, so it probably escapes the method's catch handling. Before, a null URL already failed the same way, so the behaviour is not worse, but it is worth a look. A test should pin down three things. The request is a POST to the login path with no query string. The body carries the encoded `l` and `p`. A "KO" reply still yields false while any other reply is treated as the token.